The chat screen always treats the count of new messages below the visible area as zero, so a user scrolled up in a conversation gets no indication that new messages have arrived further down. The screen should show the actual number of unseen messages below.

In ChatBody, ChatScreenContent gets the view model, back handling, customer, scope, list state, rows, conversation, actions, and the remembered status banner, highlight id and isAtBottom. The last argument in that group is a hard-coded 0. It is probably the new-messages-below count that the floating jump-to-bottom button reads. Because of the literal, the screen never learns how many messages have arrived while the user is scrolled up. ChatBody already computes newBelowCount, so the fix is to pass that value instead of 0.

I am passing the plain value, not wrapping it in rememberUpdatedState like the neighbouring arguments. The slot is typed as a number, and 0 was accepted there. Edge cases to check: when isAtBottom is true the count should be zero or hidden, and it should reset once the user scrolls down. A test should pin down that with two messages arriving while scrolled up, the content sees 2, and after scrolling to the bottom it sees 0.